On the lottery screen, tapping a prize while a draw is still running can start another draw. When the server rejects a draw or the request fails, the wheel stays locked and a rejection gives no message. Taps during a draw should be ignored, and the user should always hear back.

The click listener on each prize item goes straight into the draw_type check. For type "2" it compares integral against pay_points and shows "您的积分不足" if the points are short. Nothing stops a second tap while a draw is already in progress. There is already an isShowing flag in the class, probably set when a draw starts and cleared when the spin animation ends. So the simplest guard is to return early from onClick when it is set.

That guard is only safe if every non-animating path clears the flag. In the response callback, only the success branch schedules the spin through handler.sendEmptyMessageDelayed(positionL, 100). The other branch does nothing, so it would leave isShowing stuck and show no feedback. I add an else branch that shows the server's message and resets isShowing. In onFail I reset the flag next to the existing toast and LotteryEvent post. A test should check three things: a second tap during a spin is ignored, and both a rejected response and a failed request leave the item clickable again.